The player class for charge tones in com.alipay.sdk.announce is being renamed to the more general AudioPlayer, since it serves more than one purpose. Code that still refers to ChargeTonePlayer will stop compiling. Both the charging screen and the tone-picker fragment must use the new name, and their playback behaviour must stay exactly as it is today.

The charging activity keeps a ChargeTonePlayer field named audioPlayer. It fills it lazily the first time the charge status changes, by calling getInstance() and then init(). Until that happens the field stays null, which is why pause and destroy check it. The tone-list fragment qwsrpgls7 also calls ChargeTonePlayer.getInstance() when it sets itself up. Once the class in com.alipay.sdk.announce is called AudioPlayer, these references no longer resolve. So I only need to update the import, the field type and the getInstance() call in each file.

I'm not adding a deprecated alias or a wrapper class. Keeping two names would just leave the confusion in place. The variable name audioPlayer already matches the new class name, so the rest of the code stays untouched. Whatever getInstance() does should probably still give both screens the same object, and the null checks on pause and destroy stay as they are. Other files that use the old name still need a look. A build with no remaining references to ChargeTonePlayer is the check. A test could confirm that the charging screen and the tone picker get the same player instance.